When a row's map stores its values in a different order from the column list, the CSV generator writes them in the map's order. Values then sit under the wrong header. Each row should list its values in the column order, matched to the header titles, so the output lines up.

Right now `generate` writes the header and then loops over each map's `values()`. A row's cells follow whatever order the map iterates in, and `columnsList` is not consulted for the data at all. With a `LinkedHashMap` built in a different order, or a `HashMap` with no defined order, the cells drift from their headers. Keys the columns never mention still get printed, and missing ones shift everything left. The fix is to drive each row from `columnsList` and look up `registro.get(column.getTitle())` for each column. I'm assuming titles are the map keys; the test now keys by "Nome" and "Idade", which fits. Sorting map entries would not help, since the header order comes from the columns.

Some edge cases follow from this. An absent key yields null, which prints as "null" like an explicit null, so every row now has exactly one cell per column. Empty data still returns early. The Javadoc needs updating to match. The test should insert keys in reverse column order and assert that values come out in header order.